The comment-goods adapter starts the comment screen with a bare request code of 3, and the comment even has to explain that number. The request code should be named and shared with the list activity that handles the result. That way the two sides cannot drift apart silently.

In the click handler, CommentGoodsAdapter builds an intent for CommentGoodsActivity and casts context to CommentGoodsListActivity. It then calls startActivityForResult with the literal 3. The activity's onActivityResult probably compares against its own copy of that number. If either side changes, results are dropped with no error. I'll reference a constant on CommentGoodsListActivity, REQUEST_COMMENT_GOODS, because that activity owns the result handling. Defining it in the adapter instead would invert the ownership. The constant doesn't exist yet, so I still need to add it to the activity with value 3 and switch its onActivityResult to use it.

I'll keep the note about the cast throwing ClassCastException and drop the now-redundant mention of the number. Behaviour should not change. A quick check is worth doing: tap the comment action, submit, and confirm the list activity still receives and handles the result.